The topic fragment's handler for a changed post still reads the broadcast extra as the old dynamic bean type. Other screens now send the newer model in that extra, so editing or changing a post elsewhere does not refresh its item in the dynamic list. Edits should show up there.

In TopicFragmentV2 the broadcast handler, on DYNAMIC_OPTION_CHANGE, pulls the serializable "DynamicBean" extra, casts it to DynamicBean and hands it to mDynamic.reFreshDynamicItem. The project is moving to DynamicBean2; the new user-info callback, for example, already casts server results to it. If senders now put a DynamicBean2 in the intent, this cast probably throws ClassCastException. I switch the import and the cast to DynamicBean2 and keep the extra key "DynamicBean" as it is, so senders don't also have to change.

This only works if reFreshDynamicItem in the dynamic fragment accepts DynamicBean2, so that signature and whatever matches items by id need a look. I also need to check every sender of DYNAMIC_OPTION_CHANGE, because any sender still putting the old type would break here. A test should broadcast DYNAMIC_OPTION_CHANGE with a DynamicBean2 extra and assert that the matching list item updates and nothing crashes.